The response bean classes, such as the news list bean with its list and paging data, mark each field's JSON key with an annotation type whose name and package are unclear. Anyone reading or maintaining these beans can't tell from them how fields map to server keys. Whether the JSON library honours that annotation also depends on something outside the beans. I want every such bean to declare its JSON keys with Gson's own standard serialized-name annotation, keeping exactly the same key strings, so the mapping is obvious and parsing keeps producing the same objects.

Right now `NewsListBean` imports `c_2` from `e.e.c.v`. It puts `@c_2("…")` on every field: `data` at the top level, `list` and `paging` in `DataDTO`, the six `sn*` fields in `ListDTO`, and the eleven int fields in `PagingDTO`. What `c_2` is, and whether Gson treats it as a field-name override, is unclear from this code. The beans parse JSON through Gson, so the direct fix is to use `com.google.gson.annotations.SerializedName` itself. The other route would be to keep `c_2` and document or wrap it. That would keep an opaque dependency in every bean, so I'd rather change the import and rename the annotation in place.

Each key string stays byte-for-byte the same, including mixed-case ones like `snDtRegist`. In the other beans that covers `uName`, `tUIdx` and `usProfileImgUrl`. Field types and getters/setters are untouched. `QueryScoreBean` writes its annotations as `value = "…"`, and I keep that form since `SerializedName` accepts it. One field there, `markFileNameUrls`, has no annotation today, and I leave it without one rather than invent a key. I have to apply the same swap to every bean that imports `e.e.c.v.c_2`. Beyond the ones I'm editing (news list, piano user info, piano review, query score), I'll search the whole project for remaining uses. Once none are left, `c_2` may be removable, but that still needs a look. I also need to confirm Gson is on the classpath of each module, including the framework module holding `QueryScoreBean`.

A test should deserialize a representative JSON payload into `NewsListBean` through the same Gson path the app uses. It should assert that `ListDTO` entries carry `snIdx` as an Integer and the string fields correctly. It should also check that `PagingDTO` values such as `totalPage` and `totalRecords` land as ints. Similar round-trip checks on the other beans would catch any key string I mistype.